The generated bridge dispatch classes spell out some parameter types with their full package names, such as java.io.PrintStream, java.io.PrintWriter and java.util.function.Predicate, while the rest of the code uses simple names. A few signatures also carry stray double spaces. This makes the generated code noisy, hard to compare with the abstract dispatch declarations, and inconsistent across files. The generated code should use simple, imported type names and uniform spacing, with no change in behaviour.

In the exception dispatch class, the two printStackTrace overrides take java.io.PrintStream and java.io.PrintWriter by full name. The Handles constructor resolves printStackTrace_ and printStackTrace1_ with those same qualified classes in MethodType.methodType. The engine dispatch class has the same problem with java.util.function.Predicate in attachExecutionListener and createContext, along with doubled spaces before parameters. The abstract declarations in AbstractPolyglotImpl also use the qualified Predicate. The cleanest fix is at the source: import PrintStream, PrintWriter and Predicate where they are declared, and emit simple names everywhere, including the ByteSequence lookup in the API access class.

The catch is that simple names only compile if each generated file imports them. I need to confirm that the import headers of these generated files now include java.io.PrintStream, java.io.PrintWriter and java.util.function.Predicate. If not, I add them. I also need to check that no other PrintStream, PrintWriter or Predicate type is imported there that would clash. The two printStackTrace handles must stay paired with their overloads, since the stream type is the only difference between them. This is purely textual, so the resolved MethodTypes do not change. A build that compiles the bridges and looks up both printStackTrace handles is enough to pin it down, plus a check that regenerating the files produces no further diff.